A pop dialog that has been dismissed once cannot be dismissed again after it is shown a second time. Later dismiss calls on the same instance are ignored, and the window can stay untouchable after re-showing. When the dialog has no content view, the exit animation never signals completion, so the dialog is never actually closed. Reusing a dialog instance should work: every show should be dismissible and the window interactive.

Right now dismiss() returns early whenever isDismissing is set, and per the existing comment nothing ever clears it, so only the first dismiss on an instance does anything. The dismiss path probably also sets FLAG_NOT_TOUCHABLE on the window during the exit animation; that still needs a check. If it does and nothing clears it, a re-shown dialog ignores touches. The fix is to reset both in show(): clear isDismissing and clear FLAG_NOT_TOUCHABLE before super.show(). I reset there rather than at the end of dismiss, so state is reset right when a new showing starts. I also update the comment to say "per showing".

Separately, the exit animation seems to call the completion callback b() only through the content view's animator set. When dialogContentView is null, just the mask-fading ValueAnimator from 0.5f to 0.0f runs. So I add an AnimatorListenerAdapter on that animator whose onAnimationEnd calls b(), but only when there is no content view, so b() does not run twice. Tests should cover show, dismiss, show, dismiss on one instance (it actually closes), touch on the re-shown window, and dismiss with a null content view finishing.